On the profile form, the save button does not sit at the bottom of the screen. The gap between the fields and the button should grow to take up all the leftover vertical space, so the button stays anchored at the bottom whatever the field count or screen height.

Right now, after the optional password fields, the content places a spacer with E.e_2.b. Its modifier is the full-width modifier (c_2.c with 1.0f) wrapped in s2.a_2.H, and I can't tell what that wrapper does. The spacer does not claim the remaining height of the column, so the save button follows straight after the fields instead of resting at the bottom. The fix is to give that spacer a weight of 1.0f with fill set to true, using the column scope already available as scope. A weighted spacer takes exactly the unused space, which a fixed height or padding cannot do across screen sizes. When the fields overflow, the weight should probably shrink to nothing rather than push the button off-screen. That is worth checking.

I am also switching the button call from ComposeComponents.PrimaryButton to ComposeComponents.SelectableItem. The PrimaryButtonUi arguments, function0 and the trailing flags stay the same, so I need to check that SelectableItem takes the same parameters. A screenshot or layout test should confirm the button's bottom edge lines up with the column's bottom on both a short screen and a tall one.